The cancelled-sales check in OrderJobsTest is flaky. After the sales list opens, its own first load sometimes completes after the cancelled-orders search has started, so the search results get overwritten. The test should wait until that first load has fully landed before it searches, so the result is the same on every run.

The test opens BuyActivity with BuyActivity.start(main, 1) and then calls ShadowLooper.idleMainLooper() once. Next it opens BuySearchActivity and clicks tv_ordertypecancle. The list's first load is probably asynchronous and posts its result back later. A single idle of the main looper drains only what is already queued, so that result can still be pending. When it arrives after the search has started, it races the search.

StandIn already provides waitFor, and I'll import its idle as well and call idle(30) instead of the single looper idle. I'm assuming idle keeps pumping for a while rather than draining once; its exact semantics need a check. waitFor would need a concrete condition on the list's loaded state, and I don't have a clean one to hand. The later ShadowLooper.idleMainLooper() after the cancel filter click stays as it is. A separate fix elsewhere drains stale started activities before login, which is a similar kind of leftover-state problem. The test should confirm that the cancelled search shows the cancelled sale on every run.